The parole view model no longer compiles: the "run only if not already in progress" check used by locate-now and check-in-now cannot have its type worked out. The build needs to pass again, with both actions still skipped while a previous run is in progress.

In locateNow and checkInNow the guard is written as shouldRunIfNotInProgress()(operation.value!!). It makes the generic predicate first and only then applies it to the current snapshot. Kotlin resolves the inner call on its own, so the argument passed to the returned function cannot help infer the type parameter, and the compiler stops with an inference error. This probably surfaced when the helper's signature or the surrounding operation types changed elsewhere.

The smallest fix is to give the type argument explicitly, shouldRunIfNotInProgress<Unit>(), at both call sites. That keeps the curried style the rest of the class probably shares, instead of rewriting the guard as a direct state check. I still need to confirm that Unit is accepted for the locateNowOperation and checkInNowOperation snapshots, since the helper's declaration decides that. Behaviour should not change: an operation still runs only when no previous run is in progress. A test should check that a second call while the first is still running does nothing, and that a call after it finishes starts a new run.